The broadcast receiver in WithdrawActivity branches on bare numbers 1–4 for the "type" extra of the account-binding broadcast. AccountSafetyActivity, BaseActivity and WXEntryActivity use the same bare numbers. Nothing ties these to WeChat or Alipay, or to code versus success. Make the meaning explicit and shared so senders and receivers cannot drift apart.

Right now the receiver in WithdrawActivity reads the "type" int and switches on literals. Type 1 passes the WeChat auth code to bindAccount(true, data). Type 2 toasts WeChat bind success. Type 3 passes the Alipay code to bindAccount(false, data). Type 4 toasts Alipay success. The senders are WXEntryActivity, which puts 1, and BaseActivity, which puts 2 or 4. AccountSafetyActivity has its own switch on the same four values. The contract lives only in matching numbers across files, so a typo in one place breaks binding silently.

I'll name the four values as constants on AccreditUtil, next to REGISTER_ACTION, and use them for both putExtra and case labels. Case labels need compile-time constants, so these must be static final ints whose values stay 1–4, keeping behaviour unchanged. An enum would need extra conversion through the int extra, so plain constants fit better. I also need to check who sends type 3, probably the Alipay callback, and switch it too. While here, WXEntryActivity's app ID literal should move to an AccreditUtil constant. A test should send each type and assert the matching branch runs.